The saved-cards screen test only checks which card numbers appear, not how each row is laid out. A row could show its "Default" label or "Set as default" button on the wrong line, or before the number, and nothing would catch it. The test should assert that each card's default mark sits on the same line as the card's number, to the right of it.

Right now CardsListActivityTest pauses and resumes the screen and waits for two children in the list. Then it compares the text of tvCartNumber in each row against "card 4242" and "card 1111". It never looks at geometry. Other screen tests are getting layout assertions built on HostLogin.box, and this one should get the same. For each of the two rows, I take the box of tvCartNumber. I also take the box of whichever of tvDefault or btnSetAsDefault is actually shown. Using single with isShown encodes the rule that exactly one of the two is visible per row. The check is that the mark's left edge is at or past the number's right edge. Its vertical span must also overlap the number's span, with mark.top < number.bottom and mark.bottom > number.top.

I use an overlap test rather than equal tops, because the button and the text view probably differ in height. The rows are already laid out by the earlier waitFor, so a plain assertTrue is enough here, with no polling. That needs an import of org.junit.Assert.assertTrue.